When the in-app web page opens a URL on another site, a release build should load it exactly as given, with no user or device values such as uuid or token filled into it. Today nothing checks this. It needs to stay pinned down so the app's own pages keep their parameters while outside pages are left alone.

The existing web page test opens a page on the app's own server, shop/18. It checks that the loaded URL comes back with agent, version, cityid, latitude, longitude, token, uuid and stack appended. Nothing covers a URL on a different host that carries placeholders like uuid=* and token=*. I want to fix what a release build does with one. The expected result is that the URL loads unchanged, so I compare getLastLoadedUrl to the original string for exact equality. A pattern match would be too loose here.

The code probably tells a release build from a debug one through Log.LEVEL. So I raise it to Integer.MAX_VALUE for this case, which means no logging at all. I restore it in a finally block so a failed assertion doesn't leak the setting into other tests. I put it back to android.util.Log.VERBOSE. I still need to confirm that is the level the suite starts at. The URL is passed through URLEncoder with utf-8 inside a dpam://web?url= link, the same way a real caller would open it.